Launching the app leaves an extra unpacked copy of the Quran database in the app's files directory, which wastes storage. Also, when the stored "already unpacked" setting is on but verses are missing, launch should still restore all 6236 verses instead of trusting that setting.

Launch currently unpacks the bundled Quran data into a `Quran.db` file under `getFilesDir()` and imports its verses into the `AyahLoader` database. That file probably stays behind for good afterwards. The existing test already deletes rows with `pos > 6000` and expects a second launch to restore them. But it never sets the `QURAN` boolean in the `USER` preferences. So it does not cover the case where the app believes unpacking already happened. If the launch path checks that flag before the verse count, a damaged database would never be repaired. I want the flag to be only a hint, with the real verse count deciding whether to unpack again.

The temporary file should be deleted once the import finishes. It is probably worth deleting it in a finally block too, so a failed import does not leave it behind. I still need to check whether anything else reads that file later.

The test should assert three things. The file is absent after the first launch. Setting the flag to true and deleting verses still leads to 6236 ayahs on the next launch. The file is absent again after that repair.